The delivery info list decides which row is clickable by comparing the row's item type to a bare number, 7. If a delegate's item type is ever renumbered, the wrong row becomes clickable and nothing flags it. The check should stay tied to the contents row, so only that row responds to taps and selection. The other delegate adapters that hardcode an item type in `isEnabled` should get the same fix.

Right now `DeliveryInfoAdapter.isEnabled` returns true only when `getItemType(position) == 7`. The comment above it already says that renumbering item types changes which row is clickable. The literal 7 has no link to whichever delegate actually claims type 7. I take that row to be the delivery contents row, matching `DeliveryContentsDelegateAdapter`, but I need to confirm that its registered type really is 7 before tying the check to it. I'll compare against `DeliveryFullInfoItemTypes.TYPE_CONTENTS` from the deliveryinfo delegates package instead. That way the adapter and the delegate share one named value, and a renumbering can't silently move the clickable row.

The alternative is to ask each delegate whether it is enabled. That is a bigger change to `BaseDelegetableAdapter` than this needs. A shared constant is enough, and the delegates should probably register with the same constant. `DeliveryStopsAdapter` and `DeliveryCategoriesListAdapter` have the same hardcoded pattern and get matching constants. A test should check that only the contents row reports enabled and that header, directional and driver rows don't.